The event edit screen has fallen behind the reworked event class and edit-helper API and needs to work against them again. It also has three user-facing bugs. A text field that mixes plain text with a local variable, such as "Hello %name", is accepted, although local variables must be refused in every event text field. Dragging the eighth slider does not update its value label. The "m" picker can write its result to the wrong argument, because the screen does not note which row launched it. Events should save only valid text, show live slider values for every row, and fill the right field.

EventEdit still holds its event as a TEvent and builds new ones from a bundle or a type code. It calls helper.applyArgs for active args after a choose press and helper.handleDialogResult when a permission dialog returns. Those names no longer match the event class and helper API. I move the field, the final local in handleChoosePress, and both constructors to Event. I route the active-arg hand-off through helper.setArgs with an ArgsHolder of the index and event. The permission fallback goes through helper.onPermissionResult, and the screen still reopens the type picker when the helper does not handle the result. The shown EditHelper declares setArgs with a second host parameter, so I still need to confirm that a one-argument form exists on the helper type EventEdit uses.

The local-variable check passes the whole field text to VariableUtil.isLocal. That reads like a test of one variable name, so text with a local variable buried inside it gets through. VariableUtil now has containsLocal, described as finding a %name that isLocal anywhere in the text. I switch to it and keep the same f_no_local_vars error with the row label. A field that is exactly one local variable should still be refused. Built-in names such as %DATE are all upper case and should stay allowed, though I want to check that isLocal treats them that way.

onProgressChanged loops over only the first 7 seekbars when it looks for the one the user moved, so the eighth row never gets its text from EventNames.getArgText. I raise the bound to 8. Looping to the array length would also reach rows that are never inflated. Since equals is called on the moved bar, null slots are harmless, but a fixed bound keeps the loop to the rows events can have. I need to confirm that seekBars and textViews have at least eight slots.

In the "m" branch of handleChoosePress, the result comes back later through a Handler, and nothing records which arg launched it. I set editIndex to the index before building the handler. The result code probably reads editIndex to decide which row to fill; I should confirm that, and whether other branches already set it.

Tests should check that:
- "abc %local def" is rejected and a built-in variable is accepted;
- moving the eighth slider updates its label;
- a result from the "m" picker lands in the row that opened it;
- an unhandled permission result reopens the type picker.